Game timers depend on frame rate. The start pause, game-over pause, life blink and the hat hold after it settles all run faster or slower depending on FPS. They should last real time: 3 s, 2 s, 6 s and 2 s at any frame rate. The game screen's rendering resources should also be released when the screen is disposed.

Right now GameWorld and Juggler add 1/delta to their pause and blink counters each frame. That sum grows with frame rate, and grows much faster at high FPS. So the thresholds of 3000, 2000 and 6000 don't mean milliseconds at all. Adding delta*1000 turns every counter into real milliseconds. The counters become floats so that small per-frame increments aren't truncated. getBlinkTime still returns an int for GameRenderer, which divides it by 1500 to pick the blink phase, so the renderer's comment should now say ms. The existing blink test loops 120 frames at 1/60, which was enough under the old accumulation. With real time it needs at least 6 seconds of updates, so I'm changing its loop bound. A new test should run at 1/30 and at 1/120 and check that the opened hat stays at its resting Y for about 2 seconds, within 0.1 s.

Separately, GameScreen.dispose only disposes the world. The renderer's SpriteBatch and ShapeRenderer are per-instance, not static like the atlas and font. So I'm adding an instance method on GameRenderer that disposes batcher and shapeRenderer, and calling it from GameScreen.dispose. I'm not folding this into the static dispose(), because that one frees shared assets and has a different lifetime.